The manifest injection task hardcodes the generated package name as a string literal when it writes activity and service names. That literal has to stay in step with where the slot generator writes its classes. If the two drift apart, the manifest points at classes that don't exist. The package name should be defined in one place and shared by both.

Right now activityNode and serviceNode in InjectSlotsManifestTask build the android:name attribute as "com.zenderel.generated.$simpleName". The comment even says it must match the package GenerateProcessSlotsTask writes to. GenerateProcessSlotsTask repeats the same literal when it resolves the output directory. HostSlotNaming already centralizes the per-slot class names such as proxyActivity(i) and sentinelService(i), so the package belongs there too. I'll reference HostSlotNaming.PACKAGE in both manifest node builders. In the generator I'll use it for the directory and use HostSlotNaming.SLOTS_CLASS for the GeneratedProcessSlots file name.

One thing still needs a look. The emitted Java source still says "package com.zenderel.generated;" literally, and the ProcessSlotConfig reference is hardcoded too. The package declaration should probably also come from the constant. A test should check that the manifest's android:name values start with HostSlotNaming.PACKAGE and that the generated files land under the matching directory path.